The motion-records detail screen's message handler no longer matches the activity and the track beans it drives. It still calls activity methods and bean accessors by names that no longer describe, or no longer match, what those members are. The handler has to line up with the current activity and bean names so the screen builds again. Each message code should keep doing what it does today: load statistics and charts, draw the track, export, upload or share a track, and leave the screen. Neither users nor other callers should see any change in behaviour.

The handler switches on msg.what and calls into the activity for each result. For the load result, code 1 (and code 11 for the file path), it dismisses the progress dialog. It then fills the statistics one of two ways, depending on readFromFile, and starts three follow-up loads. Code 2 draws the track. Code 3 deals with a .chg that is ready for upload. Code 4 handles a finished export. The other branches dismiss a HUD, leave the screen or open an id that comes back from the server. The activity's members now have names that say what they do, such as speedValues, timeValues and elevationValues, which the handler already uses. Most of the handler's calls still point at the old, vague names like showDetailView, writeInfoToUI, startSetTrackImage, createCameras, reloadTrackInfo, openFailedFile and uploadToCro, so they have to follow.

I am updating the call sites rather than keeping the old names as thin aliases on the activity. Aliases would keep two names for each action and leave the misleading ones in use. The mapping is one to one. The detail and file statistics become refreshLocalStatistics and refreshRecordedStatistics. The three follow-ups become showEleChart, startRouteBuild and showSpeedChart. Code 2 becomes drawTrackLine, the screenshot step becomes takeTrackScreenshot(true), opening an existing id becomes shareToWeixin, and the export success path becomes showExportSuccessDialog with the same output folder string. The chg and kml sub-exports become startExportTrackFile(isAll) and startExportTrackData(isAll), and re-exporting in upload mode becomes startExportTrack(true, false). Leaving the screen becomes navigateToMain.

Two calls change shape, not just name. The HUD dismissal goes through DialogUtils.dismissProgressDialog(), which the other branches already use. The upload, which used to go through a wrapper on the activity, now starts a new Thread around a SportUploadTask built from the activity. I still need to check that SportUploadTask's constructor accepts this activity. I also need to check that it reports back through this handler in the same way the old upload path did.

The code 3 branch reads sharing state from the beans. For a local record it checks whether localTrack's state is non-zero or its id is non-empty. For a file record it checks trackTime in the same way. These accessors now go through getStatus/getRemark and getPointCount/getExtra. Those are probably the names the beans expose now, but I still need to look at LocalTrack and the trackTime bean to make sure those fields carry what this branch expects. The branch order stays the same. If the file is missing, the export reruns and sends 3 again. If the track has state or an id, the dialog is dismissed and the id is shared. Otherwise the upload starts. readFromFile is still recomputed from trackTime before the file-record check.

Case 11 has to keep mirroring the file branch of code 1 exactly, with the same statistics refresh followed by the same three loads, so I am updating both together. The gpx sub-branch of code 4 and the single-export branch keep the same order: screenshot first, then the success dialog with OUTPUT_PATH plus the time name and a separator. The exit branch still clears the value lists before navigating and then shows the info dialog. I need to look at the activity for any renamed member this handler still touches and that no removed method is still called from elsewhere.

A test should send each code and check which activity method runs. Code 1 should run refreshLocalStatistics or refreshRecordedStatistics depending on readFromFile, then the two chart loads and the route build. Code 3 needs three cases. With a non-zero status or a non-empty id it should share that id and start no upload thread. With both empty it should start an upload. With no file it should call startExportTrack(true, false). Code 4 should send chg, kml and gpx to their own methods, and gpx should get the right folder path.